Ad slots misbehave when they start early or run into failure. A banner or fullscreen slot that starts before the session's media player exists crashes instead of just showing nothing. A banner with no backfills to try keeps scheduling retries on a timer. The timer threads can also keep the program alive after everything else is done, which stalls tests and shutdown. Slots should fail quietly, stop looping when there is nothing to try, and never hold the process open.

Right now start() always reads the ads level through host.getMediaPlayer().getAdsDispatcher().getClient(). Forms can now own a banner slot, and probably so can screens that appear before login completes. In that case getMediaPlayer() is still null, and start() throws. I'll have start() leave config null when there is no media player. The rest of the code already treats a null config as "no ad", and the loop-delay check already tests config for null. That is simpler than making every caller wait for the session. A missing ads level from the controller already yields null, so both cases end the same way.

The failure path reschedules a banner whenever the profile has a positive loopDelay. That holds even when backfills is empty, so nothing was ever tried. The slot then spins forever on a timer for no gain. I'll only restart when there were backfills that all failed. after() starts a plain thread that sleeps and then runs the task, so a pending loop keeps the JVM alive. Marking the thread as a daemon fixes that, and the pause check stays as it is. A test should show that a banner logs its attempt and failure for each backfill. It should also show that a slot with no media player yields no ad and does not throw, and that the test JVM exits cleanly.